With a wrong connection password, the connection test in the settings and in the setup wizard says "Connection failed". That hides the real cause. It should report the authentication failure, so users know to fix the password and not the server address.

Today a test call with a wrong password ends up as a failed connection. The reason is that the token authenticator can never get a token, yet it still hands OkHttp the refused request unchanged. OkHttp replays that request until it gives up on follow-ups, and the repository's test then reports "error" rather than "denied". The settings test, the wizard test and the repository test all pin that behaviour down, the latter two with comments that explain the replay. So the authenticator should give up once no token can be obtained, most likely by returning null, so that the refused response reaches the caller. Retrying a call that cannot succeed is the wrong fix.

That change spreads. Other places that see a refused call must not treat it as fatal. The room display, for example, should keep its stored room name when the room call is refused after a refresh broadcast. Probably the refresh path also needs a look, so that an unconfirmed meeting's cancel delay keeps counting from its first showing. In the tests, the settings test name should drop the wrong-password and unreachable-server wording, since it now names only the stored-password success. Both stepper label assertions should expect the authentication-failed string. The repository test should expect "denied", and the stored token should stay empty.